The widget click views built on the shared click-tracking base class still refer to the base's touch coordinates and widget-click listener by the old names. They should use the base's current naming, so that clicks keep reporting where the user touched and keep notifying the registered listener.

Today `AdClickView.onClick` builds its `AdExtraInfo` from `rawX`, `rawY`, `touchX` and `touchY`, with the `true` flag and `WIDGET_CLICK`. It then adds the handler-jump and area lookups from `NativeManager`. If that lookup throws, it falls back to an empty `AdExtraInfo`. Finally it calls `clickListener.onWidgetClick` when a listener is set. The base `ClickTrackingView` is moving to click-prefixed names for the recorded coordinates and for the listener. The other view family, which now sits on `BaseAdClickView`, probably keeps the plain names. So this subclass has to follow the rename.

I will rename the uses rather than keep alias fields in the base, because two copies of the touch state could drift apart. The argument order must stay the same: the raw pair first, then the local pair. The null guard and the fallback in the catch block stay as they are. `NativeClickView` and `SimpleClickView` need the same treatment, and `AdTextClickView` moves the other way. A test should check three things. A tracked tap should deliver those exact coordinates and the view to the listener exactly once. A missing listener should cause no crash. A failing native lookup should still deliver the empty info.